The M3G benchmark tests show two wrong behaviours. The "Shading" preference is inverted: asking for FLAT gives smooth polygons, and any other value except SMOOTH gives flat ones. Animated scenes built from segments also always play from time zero, ignoring each segment's own start frame. Both make rendered output and scores differ from what the preferences and scene data describe. Texture-load failures are also hard to diagnose, because the error shows only the decoder name and not the cause. All three should be fixed and covered by tests.

In M3GTest the Shading preference is read with getString. Nothing is set for "SMOOTH". For "FLAT" the code calls renderSettings.setShading(1), and for any other value it calls setShading(0). The test I want to write expects FLAT to end up as PolygonMode shading 164 and SMOOTH as 165. The current FLAT branch does not give 164, so the two constants are swapped. The fix is to swap the arguments: 0 for FLAT, 1 for anything else. The SMOOTH case keeps doing nothing and relies on the default, which is probably the smooth value. I am not adding a new mapping table, because swapping the two calls is the smallest change that matches what the names mean.

In SequenceSceneManager.animate2 the time passed to the world's animate is durationScale times the number of frames since the segment began. It never adds segments[currentIndex].startFrame, so every segment starts at time zero of its animation and not at its own start frame. I will add startFrame in front of the scaled offset. For a segment with start frame 100 and scale 1.0, setting frame 10 should animate at 110. The scale applies only to the elapsed part, not to the start, so slowed or sped-up segments still begin at the right place.

loadTexture catches Throwable and drops it, then throws a RuntimeException with only the decoder class and "(tex load)". I will keep the caught throwable in a local and add it to that message. Behaviour does not change; only the diagnostics improve. When the image is built without error, the value stays null and nothing is thrown.

For tests in VertexCountTest, starting the benchmark is slow, so I will move BenchmarkMidlet.startAndFinishOwnRun into a @BeforeClass and share the Root across tests. The shading test has to build Preferences from a string. That constructor is not public, so I reach it through reflection with a ByteArrayInputStream. Then I init a VertexCount, call applyPolygonSettings on a fresh PolygonMode, and dispose. I read the private shading field by reflection and expect 164 for FLAT and 165 for SMOOTH.

The segment test needs no midlet. An anonymous World records the time given to animate and has a Camera set as active. I load one segment through loadSegments, set frame 10, call animate2, and assert 110. That number only comes out when both the start frame and the offset are used.